The mini-program API code has to keep working after the remote callback listener used for fetching the JS-SDK config became a base class rather than an interface. Closing the running applet should also stop calling the remote service object directly and go through the API's own finish path, so both features still build and behave correctly.

Inside the JS-SDK config request, `it.getJSSDKConfig` receives an anonymous object that implements `ApiCallbackStub.ApiResultListener`. Its `onFail` reposts the result onto the handler from `ThreadUtils.getHandler()`, so the callback runs off the thread that delivers the remote result. Since `ApiResultListener` is now a class, the anonymous object has to extend it and call its constructor. The overrides can stay as they are. I should still check whether that base class does any setup in its constructor, probably for the IPC side, and whether each `onFail` and success override still matches its signatures.

In the "finishRunningApplet" block, the code currently calls `it.finishRunningApplet(appId)` on the remote object, inside a try that catches `RemoteException`. I plan to call the `finishRunningApplet` that the API itself resolves instead. I need to confirm that this method exists in scope, that it takes the app id, and that it is not a recursive call to the same API handler. The `RemoteException` catch may then be unneeded, but keeping it is harmless. A test should check that finishing an applet closes it with the right appId, and that a JS-SDK config failure still reaches `callback.onFail` on the handler thread.